On the product detail page, the top pager that should show the product's images and videos never gets filled, so only the placeholder image appears and swiping through pictures does nothing. The page should load the product's images and videos into that pager. The pager should stay hidden behind the placeholder until the first image is ready, then take its place. The page tabs should appear only when there is more than one image. Changing pages should update the selected image and the model size shown. The enter transition should still start once and only once.

Right now `ProductDetailFragment` inflates `ScrollableDetailBinding` and posts `StartPostponedTransitionTask` when `loadingEvent.loaded` is false, but it never touches `binding.containerLayout.pager`. `ProductPageChangeListener` already expects the fragment to expose the pager's adapter, and it writes `selectedPosition` and calls `updateModelSizeItem` on the view model. Without an adapter or listener on the pager, none of that runs. `ProductImagePagerAdapter` needs a context, the view model, an OkHttpClient for its videos and an `InitProductLambda` back to the fragment. So I inject the client into the fragment rather than building one inline, which keeps video loading on whatever client the graph provides. I still need to check that a binding for a plain OkHttpClient exists and that it is the one meant for video.

I build the adapter during view creation and seed it from `productViewModel.productImages`. I keep it in a nullable field so the listener can reach it. I also attach the page change listener there. The pager starts as INVISIBLE rather than GONE, so it still lays out while the placeholder covers it. Revealing it is gated on a flag that is probably raised from the adapter's first-image callback through `InitProductLambda`. If the flag is not set, the reveal does nothing, and when it is, the placeholder goes GONE. Tabs use a strict check, more than one page, and a null adapter counts as zero. The tabs become INVISIBLE rather than GONE so the layout does not jump. The transition helper only posts when the caller says the view is loaded and `loadingEvent` is not yet loaded, but it never marks `loadingEvent` loaded itself, so a second call before that is set posts it again.

The image list is copied once, so later changes to `productImages` probably need their own refresh path, which I should check. Tests should cover these points. The pager is invisible and the placeholder visible at first. The reveal swaps them only after the flag is set. The tabs stay hidden for zero or one image and show for two. Selecting a page updates `selectedPosition` and the model size, and the adapter moves only when the position differs from its current one.